The generated Room DAO implementations for the upload-tracking table and the other local tables call methods and types with unclear single-letter names, such as `__db.b()`, `__db.k()`, `CursorUtil.a(...)`, `_statement.g()` and the statement type `i.n.a.f`. Those names do not match the Room and SQLite support API the project builds against, so the DAOs do not compile, or Room never calls their query overrides. I want these DAOs written against Room's named public API, with exactly the same SQL, bind order, transaction handling and cleanup, so the local database layer builds and works.

Each write method in `FilesUploadDaoImpl` follows the same fixed pattern. It calls `__db.b()`. For the delete and update methods it then borrows a shared statement through `.a()` and binds the arguments. After that comes `__db.c()`, then the execute inside a try with `__db.k()`, and `__db.e()` plus `release` in the finally. Inserts go through the insertion adapter's `a(...)`. The query methods use `CursorUtil.a` to find columns and `_statement.g()` to hand back the pooled query. Every anonymous `SharedSQLiteStatement` and `EntityInsertionAdapter` overrides `c()` to supply its SQL, and `bind` takes an `i.n.a.f`.

The problem is that these names are not the ones Room exposes. The roles are clear from context. The call before everything else is `assertNotSuspendingTransaction`. The pair around the try is `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` as the success mark. The borrow is `acquire`, and the adapter write is `insert`. The SQL supplier is the abstract `createQuery`. The column lookup is `getColumnIndexOrThrow`, the pooled query release is `release`, and the statement type is `androidx.sqlite.db.SupportSQLiteStatement`. The override names matter most. An `@Override public String c()` cannot satisfy `createQuery`, so the anonymous classes stay abstract and the file cannot build.

One option the code hints at is keeping the short names and adding a small layer of helpers or a type with that package path so the calls resolve. I am rejecting that. It ties the data layer to names nobody can read, and it still cannot fix the overrides, because Room itself invokes `createQuery` and `bind(SupportSQLiteStatement, ...)`. Renaming to the real API is the only route that makes the library call our code. I spell out the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` in place rather than adding an import, which keeps the import block in these files untouched.

The renaming must not change ordering or semantics. The not-suspending check still runs before the statement is acquired and before the transaction opens. Binding still happens before `beginTransaction`. `endTransaction` still runs in the finally before the shared statement is released. In the query methods the cursor is still closed before the pooled query is released. The SQL strings stay identical, including `nullif(?, 0)` and `INSERT OR ABORT`, and so do the bind indices and the null-to-`bindNull` handling. A null job id therefore still binds NULL and matches no row.

The same mapping applies to `TrackDaoImpl`, `PhotoDetailsDaoImpl` and `ApiLogsDaoImpl`. The statements built but never stored in `PhotoDetailsDaoImpl` and `ApiLogsDaoImpl` also need `createQuery`, because even an unused anonymous subclass must implement the abstract method. Other DAO implementations and the generated database class probably use the same short names, so I will search the project for `i.n.a.f`, `.c()` overrides and `CursorUtil.a` to find any remaining ones.

Tests should run against an in-memory Room database. Inserting a `FilesUploadInfo` with id 0 should produce a fresh row id. Inserting twice with the same nonzero id should throw under OR ABORT. `getPending` should exclude rows whose upload status is 1000. `updateProgress` should change both the status and the customer name only for the matching job and event. `deleteByName` with a null id should delete nothing, and `clear` should empty the table. Each write method should also be called several times in a row, to confirm the shared statement is released and can be reused.